The bottom tab and left menu cleanup in AppConfig does not reliably drop invalid entries. When two invalid items sit next to each other, such as two left-menu items without a link, one of them survives. Every invalid entry should be removed whatever its position, so the menus show only usable items.

In AppConfig, the bottom-tab and left-menu cleanup both walk the items list forward from index 0 and collect a deleteItem list. An item is dropped when its title and selected icon are both empty, or, for the left menu, when title and icon are empty or the link is empty. Because the problem only shows up with adjacent invalid items, the removal probably shifts later items down while the index keeps moving forward, so the item right after a removed one is skipped. I still need to check exactly how deleteItem is applied.

The smallest fix is to run both loops from items.size() - 1 down to 0, so a removal only moves items that have already been checked. An explicit Iterator or stepping i back after each removal would also work, but the reverse loop leaves the loop bodies as they are.

The tests should place invalid items next to each other. The bottom tab gets an extra item with an empty url right after the title-only one and must still end with 2 items. The left menu gets two link-less items, 'b' and 'c', between valid ones, and must end with 2 items, with 'd' second.